The Parcelable bean classes under com.app.fdd.bean.res do not agree on which helpers they use for default-argument constructors and parameter null checks. RankType and RenovationItem pull them from a `k5` package, while BuildingHouseItem, RankInfo and BrandRelationsType pull them from a `runtime` package. This split is confusing, and it makes the code depend on odd local helpers. All of these beans should rely on the standard Kotlin runtime types instead, and their behaviour should stay exactly as it is today.

RankType has a default-arguments constructor. It takes an int mask and a trailing marker of type k5.DefaultArgsMarker. Mask bits 1, 2 and 4 null out rank_name, text and rank_type. rank_subType is a primitive and passes through unchanged. The marker only tells this constructor apart from the plain one. writeToParcel starts by calling k5.ParamChecks.checkNotNullParameter on dest with the name "dest". Creator.createFromParcel makes the same call on parcel with "parcel". The sibling beans do the same things through runtime.DefaultArgsMarker and runtime.ParamChecks.

I am moving every bean to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I could keep the local shims and merge them into one package, but then the project would still own copies of types the Kotlin runtime already provides. I could also drop the null checks, but that would change how a null Parcel fails, so I keep the same checks with the same parameter names. Intrinsics.checkNotNullParameter takes the same (object, name) arguments, so the call sites only need the class name changed. Changing the marker type changes the constructor's signature. Any caller that passes a typed null marker must be updated too, as RenovationItem's no-arg constructor does. The other callers probably need the same fix and still need a look. I also need to confirm that the Kotlin stdlib is on the classpath, and whether the k5 and runtime helper classes can be deleted afterwards.

Tests should cover a parcel round trip with rank_type both null and non-null, since that field is written as a presence flag followed by the value. They should check that mask 7 nulls all three references and keeps rank_subType. They should also check that passing a null Parcel to writeToParcel or createFromParcel still throws.